The analytics helper still reaches the application through accessor names that no longer match how the application now exposes its managers. It does this in three places: server-action registration, the stored tracking query, and the base URL. The helper should use the application's current accessors, like the other callers that are being updated. That way it compiles and keeps sending the same profile data and extra tracking parameters to tag management.

In init, GaAnalyticsHelper registers itself for ProfileAction through app.getServerManager(). When it builds extra profile parameters, it reads the tracking query from app.getSessionManager().getTrackingQuery(). It then parses that query against app.getAAManager().getBaseUrl(). Other callers are moving to a different set of accessors: server actions go through getNetworkManager(), per-user stored values through getVManager(), and the base URL through getServerSettings(). I want this helper to follow the same accessors: getNetworkManager().registerServerAction, getVManager().getTrackingQuery(), and getServerSettings().getBaseUrl().

I leave the logic alone on purpose. The base URL plus "/?" is only there so Uri can split the stored query. As the comment says, a repeated name keeps its first value, and these keys overwrite same-named profile fields. Empty queries are still skipped by the TextUtils.isEmpty check. Swapping accessors is preferable to keeping aliases on the application, since the other callers are dropping the old names. I still need to check that getVManager really exposes getTrackingQuery. A test should give a stored query such as "src=ad&c=7" and confirm that the keys src and c reach extraParams, and that a ProfileAction is still delivered to the helper after init.